View lookups in KChartShareDialog, and in several other screens and dialogs, reference view ids through R.ViewIds rather than the standard R.id class. These references need to use the conventional generated id class consistently, so the code compiles and matches normal Android resource access.

In onCreateView, KChartShareDialog looks up img_kchart, layout_kchart_share, qrcode_layout and btn_close through R.ViewIds. It is unclear what R.ViewIds is. The standard Android build puts view ids in R.id, so these lookups probably do not resolve against the usual generated class. The fix is a straight rename of each reference to R.id with the same id names. I keep the lookup order as it is: kchartLayout is still assigned here, because onWindowFocusChanged reads it, and the bitmap and close listener are unchanged. A project-wide alias or wrapper class would keep the odd naming alive, so I am not taking that route.

The same pattern appears in ShareWeb3Activity, PersonalInfoActivity, TransparencyDialog and GoogleAuthRemindDialog, and they need the same treatment. GoogleAuthRemindDialog also imports R.ViewIds directly, so that import has to go and its references become R.id. I should search the rest of the project for any leftover ViewIds uses. The build compiling cleanly is the main check. A UI smoke test that opens the dialog and taps btn_close to dismiss it would confirm the lookups bind.